The visit-record view holder formats its visit date through a helper referred to as `ak.a`, whose purpose is unclear from its name. It should call the utility library's clearly named time-formatting method instead, so readers can see what the bind does.

Today `ZhenliaojiluViewHolder` imports `com.blankj.utilcode.utils.ak` and sets `tvJiuzhenshijian` from `ak.a(Long.parseLong(record.getVisitDate()), "yyyy年 MM月dd日")`. The arguments, epoch milliseconds and a pattern, show this is millisecond-to-string formatting. `TimeUtils.milliseconds2String` in the same package takes the same arguments, so I swap the import and the call. The pattern and the `Long.parseLong` call stay the same. A null or non-numeric `getVisitDate()` still throws `NumberFormatException` before the rest of the bind runs. I leave that alone because it is a separate concern.

Other call sites use the same opaque names: `ak.a` for dates, `am.a()` for the context (now `Utils.getContext()`), and `h.a` for dp conversion (now `ConvertUtils.dp2px`). Some also use `TimeUtils.a`. I update them all together so none depend on the short names. The other call sites get the same swap. A test should check that a fixed millisecond value produces the expected "yyyy年 MM月dd日" text.